The splash screen's permission request goes through a class called `b` in package `d.j.a`, whose method `n` has an unclear name. This makes the startup permission step hard to read and maintain. It should call the permissions library through its real, readable API, and behaviour should stay the same.

Right now `requestPermissions` in SplashAct builds `new b(this)` and calls `n(...)` with storage, phone-state and coarse-location permissions. It then chains into a result handler: on denial, confirm opens settings and cancel continues. Those names say nothing about what they do. MatisseUtil uses the same `d.j.a.b` with `n`, and it is being moved to `RxPermissions` and `request`. So the cleanest fix here is to switch the import to `com.tbruyelle.rxpermissions3.RxPermissions` and call `request` with the same four permissions in the same order.

I keep the subscriber and the denial and settings flow untouched. The goal is only to swap in the readable type and method without changing what happens. I should check that the project depends on the rxpermissions3 artifact and that no other code still refers to `d.j.a.b`. A test would pin down that granted and denied results each still move the splash chain forward.